ComposeLambdaAdapter does not compile. Its case 17 reads a ConnectedBackendsSource and its Observer wrappers, and its default branch casts to ThemePreviewState. No file in the tree holds any of these types. Case 25 also casts its capture to a paging source type that does not match the pager it is given. The adapter sits on real UI paths, so it has to build and keep the kinds the app actually constructs working. Code that no app path can reach should not block that, but it should stay on record next to the other out-of-build bodies.

ComposeLambdaAdapter.invoke switches on kind. Case 17 casts captured to ConnectedBackendsSource and walks its observers as Observer, calling wrapper.state.update with whether the new Boolean differs from the stored one. The default branch casts to ThemePreviewState and composes a formatted theme_preview_title text. None of those types exist in the tree, so the class fails to compile. The header of ComposeLambdaAdapterLibraryCopies lists 17 among the kinds the tree builds. Its only builder, though, is SignedFormatStructure, which is itself a copy of kotlinx-datetime's format internals, so no app path reaches case 17. The default is reached only by kinds the tree never builds, because every built kind has its own case.

I could stub the missing types, but that would invent classes to satisfy dead code. Instead I move the case 17 body verbatim into the out-of-build ComposeLambdaAdapterLibraryCopies, next to case 18 and the other unreachable kinds, and leave its logic as it is. The former default body becomes defaultBody there, since it is no longer a switch arm. The header comment gets a note explaining both moves.

In ComposeLambdaAdapter, the default now just returns Unit.INSTANCE, which matches what it already returned after composing. Case 25 has a separate compile problem: it casts to PagingSourceImpl and calls pageCount(). It should take a PagerState and use getPageCount(), which needs the androidx.compose.foundation.pager.PagerState import. The single-page check and the two label keys stay unchanged.

Edge cases: an unknown kind still returns Unit rather than null, and the library copy's own default still returns null, so that file's behaviour is unaffected. I should still confirm that nothing else in the adapter refers to ConnectedBackendsSource, Observer or ThemePreviewState.

A test should check that the adapter builds. It should also pin down that kind 25 with a one-page PagerState picks character_editor_add_note_cd, and that a pager with any other page count picks the other label.